The RGB dialog can be opened without a light attached. Moving a red, green or blue slider then makes the channel setters write to a light that does not exist, which probably crashes the app. Without a light, the dialog should still open and the sliders should do nothing.

Right now the view setup always attaches rReekBarListener, gReekBarListener and bReekBarListener to seekR, seekG and seekB. Those listeners call channel setters that write to mLight. When the dialog is created without a light, mLight is null, so the first slider move probably throws a null pointer exception. I am leaving the listeners unattached when mLight is null. The bars can still be touched, but nothing writes anywhere. I prefer this to a null check inside each listener or setter because one guard at wiring time covers all three channels. A short comment states why.

Other code that reads mLight, such as code that sets the initial bar positions or the tvR/tvG/tvB text, still needs a look for the same null case. A test should open the dialog with no light, move each bar, and check that nothing crashes. With a light, it should check that each bar still updates its channel.